The LocationClient code is hard to follow because of vague parameter and local names. The constructor takes a bare `str` that is actually a tag passed through to the base client. `removeListenerCallback` calls its key argument `listener`, though it is a `ListenerKey`, and names the removed entry `remove`, the same word as the map method it comes from. I want these renamed to say what they hold, with no change in behaviour, so the locking and removal path reads clearly to whoever maintains it next.

Right now the constructor forwards `str` straight to the `GmsClient` super constructor. That argument is a tag, so I'll name it `tag`. In `removeListenerCallback`, the first parameter is typed `ListenerHolder.ListenerKey<LocationUpdateListener>`, yet it is called `listener`. Because the method also deals with listener holders, that name implies it holds a listener object. Calling it `listenerKey` matches its type and makes the map lookup read naturally. The local `remove` holds whatever `listeners.remove(...)` returned, which is a `ListenerHolder` or null. The name reads like a verb and repeats the method name, so `removed` describes it better.

This is only a rename, and I want to leave the control flow alone. The method still calls `GmsClient.checkConnected` on the delegate's client first. It still locks `delegate.listeners` and then the removed holder, and the comment about lock order has to stay true. Inside the inner lock it still clears the inner `listenerHolder`. It still dispatches `CompletionFactory.create(...)` to the service only when a holder was actually registered. An unknown key still falls through without doing anything. I'm not changing the synchronized blocks, because reordering them would break the rule stated in the comment. I'm also not rewriting the null check as an early return, since that would change the control flow I want to leave alone.

Nearby code gets the same treatment. `LocationDelegate` takes its service accessor as `provider`, and I'll rename that to `serviceAccessor` to match the field. Since the names are local or parameters, no caller needs to change. A test is probably only worth having as a check that nothing moved. It should cover three things: removing a registered key clears the holder and dispatches exactly once, an unknown key dispatches nothing, and calling the method before connecting still fails the connection check.